Several test classes each carry their own private helper for "the next screen the app asked for, check its type, don't start it", plus their own copies of small text-reading and text-typing helpers. The copies have drifted apart: one waits for the request to appear and one does not, and one returns only a class name that callers then compare by hand. Each new test class tends to grow yet another copy. These helpers should live once in the shared test base, behave the same everywhere, and the cart, account and catalogue tests should all use that one version.

Right now the cart test defines a private `text(Activity, int)` that casts a view to `TextView` and returns its text. It also defines a private `next(Class<?>)` that waits until `shadowOf(app).peekNextStartedActivity()` is non-null, pops the intent with `getNextStartedActivity()`, asserts its component class name against the expected type, and returns the intent so callers can read extras like `addressId`, `order` or `className`. The account test has its own `text` and `type`, plus a `nextStarted()` that waits the same way but returns only the class-name string, so every caller writes `assertEquals(X.class.getName(), nextStarted())`. The catalogue test has a `nextStarted(Class<?>)` that asserts and returns the intent, but it never waits; it just calls `getNextStartedActivity()` directly.

The root issue is duplication, and it has already produced drift. The three variants differ in whether they wait and whether they check the type themselves. Anyone writing a new test must pick one or write a fourth. The base class already has a helper that waits for the next requested activity, but it goes on to start it via `started(type)`. That is wrong for these call sites, where the next screen belongs to another test and we only want to inspect the intent.

So I'm adding a protected `nextIntent(Class<?>)` to `AppTestBase`. It takes the cart test's version as-is: wait, pop, assert the class name, return the intent. That is the most complete of the three, and returning the intent covers both the callers that read extras and those that only care about the type. I'm also moving `text` and `type` into the base as protected static methods. The base then needs a static import of `assertEquals`. I'm not extending the existing start-it helper with a flag, because "ask for it" and "start it" are distinct intents, and separate names read more clearly at the call sites.

In the cart test, the private `text` and `next` go away and every `next(...)` call becomes `nextIntent(...)`. That covers the address selection, the pay screen, order detail, home, login and add-address checks. If I kept the private static `text` it would not compile, since it would hide the inherited protected one with weaker access, so deleting it leaves a single definition. In the account test, `type`, `text` and `nextStarted()` go, and each `assertEquals(X.class.getName(), nextStarted())` becomes `nextIntent(X.class)`, since the type check now lives inside. In the catalogue test, `nextStarted(Class)` goes and its calls switch over. Other test files may carry similar copies and still need a look. Imports such as `Intent`, `TextView` or `assertEquals` may become unused in the edited files, which is worth checking.

One behavioural edge: the catalogue calls gain a wait they didn't have. When the request is already queued, the wait returns at once. When it arrives a little later, the old code would have hit a null intent and failed with an NPE, whereas the new code waits. That wait is the intended behaviour. What happens if no request ever arrives depends on how `waitFor` gives up, which I should confirm. The select-address flow still peeks the for-result request on the cart and checks its request code before calling `nextIntent`, so that ordering stays the same.

No new test is needed. The existing cart, account and catalogue suites already exercise every call site and should pass unchanged in meaning. They need to keep asserting the expected target class and the same extras, and each check should still consume exactly one started-activity request, so later assertions like "the bind screen opens once per login" see the same queue as before.